The buy menu sends bare numbers as its melee packet codes: 2 for buying the next stage, and 10 plus the index for a technique. The meaning of each code is known only from comments, so client and server can drift apart. The screen should use the named codes that the packet defines.

In BuyMenuScreen's click handling, a stage purchase builds a PacketMelee with the literal 2. A technique click builds it with 10 + i. The comments next to them explain this, so the meaning lives in prose instead of in the packet type. Sibling screens are being moved the same way: SessionPauseScreen to PacketSessionAction's keep and delete codes, and StartMenuScreen to PacketStartChoice values and a PacketStartMenu type constant. I'll give PacketMelee a BUY_STAGE constant and a BUY_TECHNIQUE base and reference them here. I'm keeping the base-plus-index arithmetic rather than adding one constant per technique, so the encoding and the server's decode stay unchanged.

The constants must keep the values 2 and 10, or the server's handling will quietly stop matching. The server side probably should reference the same constants, and that needs a look. The comments stating the numbers can stay, but they now repeat the constants. A test should pin that BUY_STAGE is 2, that BUY_TECHNIQUE + 2 is 12, and that both still decode as before.